When the player presses the command key, the command screen can offer a governor for a claim the server has already removed. It can also fail to offer one at all, because the client-side current claim is never set from where the player stands. The screen should reflect the live, non-removed claim under the player.

Today the key handler opens CommandScreen without deciding which claim the player is in, so ClientManager.currentClaim is just whatever was set earlier, or nothing. Tests had to assign it by hand, and they also had to fill ClientManager.recruitsClaims directly, which suggests that nothing kept the client copy in sync. A claim marked isRemoved on the server could therefore keep surfacing its governor. I'll resolve the claim at the moment the key is pressed: take the player's ChunkPos and search recruitsClaims for the first claim that is not removed and containsChunk that position. Claims exist only in the overworld, so in any other dimension the result is null.

Computing this on key press keeps it cheap and always current, so I don't need to track the player's movement every tick. The claims list still has to arrive from the server through the new update message, and those sync paths deserve a look. A test should remove a claim, tick, press the key, and assert that currentClaim is null.